In the personal page's phone-binding dialog, reopening the dialog sets up a fresh verification-code countdown while the old one keeps running, so the 60-second wait is not held to. The countdown also outlives the page's view. When binding succeeds, the saved phone number is read from the input at that moment, so it can differ from the number actually submitted.

Each time the bind-phone entry is clicked, onClick shows yzmDialog, looks up bdsj and fsyzm, and unconditionally builds a new MyCountDownTimer for 60000 ms. The earlier timer is dropped but not cancelled, so it keeps ticking against its old button, and the new one lets a fresh countdown begin. Nothing cancels the timer when the fragment's view goes away, so it can keep firing after the page is gone. I will keep a single timer and build it only when myCountDownTimer is null. I will also cancel it in onDestroyView and set it back to null, since the dialog and button belong to the view. Cancelling is not enough on its own, because leaving the field non-null would block a new timer on the next view.

In the binding onResponse, s comes from bdsj.getText(), which is read when the reply arrives. I will use sj instead. sj is captured in onClick, and probably also where the code is sent, which still needs a look, so the stored number is the one submitted. Tests should check that reopening the dialog during a countdown does not restart it, and that the saved number matches the submitted one even after the field is edited.